The sprite sheet loaders for the frame-rectangle and sequence tables assume one read() call returns the whole resource. A stream that hands data over in smaller pieces leaves the tables partly filled with zeros, with no error. Unloading a sequence whose parts point outside the frame table also fails, and the per-image reference counts may be too narrow for many references. Loading should give the same tables however the stream delivers its bytes, and unloading should cope with such parts.

Right now loadFrameRects and loadSequences each allocate a 4096-byte buffer and call stream.read once. InputStream only promises at least one byte per call, so a slow or chunked stream yields a buffer that is mostly zeros. Parsing then runs over those zeros and builds wrong animTable, tableA and tableB values without any exception. SpriteTable and AnimationLoader read the same way, so I want one shared helper in ResourceLoader that reads to end of stream and doubles its buffer whenever it fills. That is better than fixing each call site with its own loop. It also drops the hard 4096-byte ceiling, and the buffer stays zero past the data, as the old single read left it. In loadSequences, byteCount becomes buffer.length, which is at least the real data length. It sizes the Vector, and I should check it is not used elsewhere as an exact length.

Unloading has its own fault. unloadImages calls getImageIndex for each part, and for refs outside animTable that gives -1. loadImages already skips those, but unloading indexes imageRefCounts[-1] and throws. I will guard on imgIdx > -1 before touching the count. Separately, imageRefCounts counts every part that references an image across all loaded sequences, and a byte stops at 127. Past that a count probably wraps negative, so the > 0 check fails and the image is never released. Widening the array to short removes that risk for little cost.

Tests should pin both behaviours. One wraps each resource stream so every read returns at most one byte, then checks that animTable, tableA and tableB match those from a normal stream. The AnimationLoader and SpriteTable results need the same check. Another builds a small sheet whose sequence has a part beyond the frame table, loads its images, and asserts that unloadImages returns true.